When the expense sheet opens, it stops halfway up the screen, so the save button is out of sight until the user drags the sheet up. On small screens or with the store section open, the form can be taller than the sheet and there is no way to reach the bottom. The sheet should open fully expanded, its content should scroll, and the "Cambiar" and store buttons should reliably do what their labels say. "Cambiar" goes back to choosing the product, and the store button shows or hides the store details. Saving an expense shouldn't require fiddling with the sheet.

Right now `expenseSheet` calls `ModalBottomSheet` with only `onDismissRequest`. The sheet therefore gets the default state, which allows a partially expanded stop. The `Column` in `AnimatedReserveContent` fills the width and pads its children, but it has no scroll. When the form is taller than the partial height, the save button is simply below the fold. When it is taller than the whole screen, it can't be reached at all.

The fix for the opening height is to pass `sheetState = rememberModalBottomSheetState(skipPartiallyExpanded = true)`, so the sheet jumps straight to full height. That alone doesn't help when the content outgrows the screen, so I also put `verticalScroll(rememberScrollState())` on the column. I place it before the padding so the padded area scrolls as a whole. I considered making the sheet itself taller with a fixed height instead, but expanding plus scrolling adapts to any screen and to the store section opening. `ExpenseFormSheet` has the same partially expanded behaviour, so it gets the same sheet state for consistency. A short comment at the call site explains why the partial stop is skipped.

The two `TextButton`s currently use `ClearNameAction(viewModel, 0)` and `ClearNameAction(viewModel, 1)`, cast to `() -> Unit`. From the call site I can't tell what each integer selects, and the cast sits under the `UNCHECKED_CAST` suppression. I'd rather state the intent directly. The sheet's doc says the product step shows while no category is chosen. So "Cambiar" should update `uiState` to set `category` to an empty string, which brings back the product step. The store button should flip `showStoreDetail`, and `storeSection` already renders from that flag. Both become plain lambdas over `viewModel.uiState.update`. Whether `ClearNameAction` still has other callers needs a look before anything about it is touched.

For tests, I want a check that tapping "Cambiar" leaves `category` empty so the product step returns. I also want tapping the store button twice to turn `showStoreDetail` on and then off again. One edge case is the scroll inside a sheet that is itself draggable. With the sheet already fully expanded, a downward drag at the top of the scroll should still dismiss it, which is worth trying by hand. A UI test could also assert that the save button is displayed right after the sheet opens, without any swipe.